The period dialog listener for wrist tensiometer programmed measurements builds its two warning alerts, for an overlapping period and for a start equal to the end, through a builder type and methods with unclear one-letter names. Readers cannot tell from the code which call sets the OK button or which one creates the dialog. I want these alerts written against the standard AppCompat AlertDialog builder API, with the same titles, messages, OK buttons and listeners. The same cleanup is happening in the other dialog code across the app.

When the chosen period overlaps an existing one, or when start and end are equal, the listener stores nothing and starts no scan. It only shows an alert. It gets a builder of type androidx.appcompat.app.b_2.a_2 from androidx.fragment.app.q_2.c, passing a title and a message resource. It calls d with R.string.lbl_ok and a listener: DialogButtonListener.closeWristTensiometerAlt for the overlap case and DialogClickHandler2.wristProgrammedDialog for the equal case. It then calls a() to get a b_2 and shows that. Nothing in the code says d means "positive button" or that a() means "create". That meaning has to be worked out from the call sites, which is the real problem.

I will import androidx.appcompat.app.AlertDialog and type the local variables as AlertDialog.Builder and AlertDialog. The calls become setPositiveButton and create, the names already used in the sibling runnables that get the same treatment. I keep the q_2.c helper call as it is and do not replace it with an inline new AlertDialog.Builder plus setTitle and setMessage. That keeps this edit limited to types and method names. Still, q_2.c has to actually return an AlertDialog.Builder for the assignment to compile, so its signature needs a look. It is probably among the other files in this cleanup.

Behaviour must not move. Both branches still skip storing and scanning, and they keep the same string resources and the same listener objects. The success branch that calls activity.startLeScan() is untouched. A test should drive both invalid cases and check three things: one dialog appears with the expected title and message, its positive button reads the OK label and fires the right listener, and no scan starts.